The patient-detail child pages use ConnectionListener to tell their host screen two things. One is whether the page is scrolled to its top. The other is that the patient's data changed. The interface calls these "connection changed" and "logged out", which misleads anyone reading or implementing the host. The contract should be named for what it actually reports, with no change in behaviour.

Today FrgSickEx keeps a ConnectionListener as parentListener. Its scroll callback calls onConnectionChanged(sY <= 0), so true means the list is at or above its top. onContextAttached throws a RuntimeException when the host doesn't implement that interface. The sibling pages FrgSickSigns, FrgSickVisit2 and FrgSickFile2 do the same. FrgSickFile2 also calls onLoggedOut after each successful SickApi call. ActSickDetail2 is the host. It feeds the boolean into nestScrollView.setNeedScroll and answers onLoggedOut with refreshData. Nothing here involves a connection or a logout. The names are those of an IM listener that happens to have the right shape.

I could just rename the methods inside ConnectionListener. It sits in the IM listener package, though, and may really serve connection state somewhere else, which still needs a look. So I'd rather add a dedicated ChildPageListener with onScrolledToTop(boolean atTop) and onDataChanged(). Then every child page switches its field, its instanceof check and its calls, and ActSickDetail2 implements the new interface. The sY <= 0 comparison, the null guards and the attach-time exception stay exactly as they are. FrgSickFile2's first success callback calls the listener without a null check, and I leave that as it is. A test should pin down two things: scroll offset 0 reports true and positive offsets report false, and a host missing the interface still fails at attach.